Tests reach a cell inside a list row that is wider than its window by first landing the whole row on screen and then landing the cell again. They cannot easily read every cell of every row the way a user would see them. The tests need a plain way to get one cell of a row, scrolled into view as the user would scroll to it, so they can check an associate's counts and hours beside the name.

Today `row` scrolls the RecyclerView to the position and idles the main looper. It then asserts that a view holder exists for that adapter position and hands `holder.itemView` to `Landing.onScreen`. A caller that needs a cell of a horizontally scrolling row, like the exceptions test tapping `tvTotalErrorsCount`, puts the whole row on screen, calls `findViewById`, and puts the cell on screen a second time. Landing a row that is wider than its window is probably not what it is meant for. What the user sees, and what gets checked, is the cell.

I'll move the scroll, idle and assertion into a private helper that returns the bare item view. `row` keeps its current behaviour by wrapping that view in `onScreen`. A new generic `cell(list, position, id)` finds the id inside the laid-out row and lands only that view. The existing tap then becomes one call, and a test can read each associate's three count cells and hours cell per row. A missing id probably fails inside `onScreen` rather than with a clear message, so that still needs a look.